The image viewer and the file list each make their own copy of a locked file in the share folder before sharing it. The two copies of that logic can drift apart. Both screens should share files the same way, from one piece of logic.

Today each ShareTask does the same work in its doInBackground. It creates StorageUtils.shareDir, builds a File in it, copies from ImageViewerRecords.lockedPath with FileOps.copyFileByPath, and returns Uri.fromFile. The viewer takes the name from record.getSourceDir(), while the list uses item.getName() and skips anything that is not a file. ImageViewerRecords already owns lockedPath, so the copy step belongs beside it. I'll give it a static method that takes an AppRecord and returns the Uri. The AppRecord-to-Uri step is what both callers share, and the list's file-only filter stays with the list.

Folding the list into it means the copy's name comes from getSourceDir() instead of getName(). That still needs a check that the two give the same name for a FileItem. mkdirs now runs once per file rather than once per batch, which is harmless. Both ShareTasks then drop their File, FileOps and StorageUtils imports. A test should check that each path produces the copy under the expected name in shareDir and that folders are still left out.